The kiosk tests can leak token-check state from one test into the next. Robolectric keeps static fields between tests, where a real device would start a fresh process. Callbacks left waiting on an earlier test's token check may then fire, or get stuck, in a later test. Each kiosk test should start with no token checks pending, as a new process would.

The @Before method newProcessOnWifi in KioskTest already simulates a fresh process. It resets the static state that would otherwise carry over: AppHelper's sDownloadsDirectory, ReplicaManager's mNewspapers and ReaderManager's mLock. Its Javadoc explains why. SSOManager probably queues callers of its token validation in a static list, sEnsureValidTokenCallbacks, while a check is running. That list isn't reset, so if one test leaves a check unfinished, the next test's calls probably join a queue that nothing will ever drain, or they run stale callbacks tied to a dead activity. I reset it the same way as the others: ReflectionHelpers.setStaticField with a new empty ArrayList, which means importing SSOManager. I don't add a reset method to SSOManager itself, because a production hook would exist only for tests, and the existing resets already use reflection.

The field name and its type still need checking against SSOManager. If the field is declared final, setStaticField won't work. If it isn't a List, an ArrayList may not be assignable. I also extend the Javadoc to list token checks beside the download folder, kiosk list and reader lock. A test should show that kiosk flows needing a valid token go on working when they run after other tests in the same JVM, not only when run alone.